In UserPrefs, the constant names for the stored message ID lists are vague. KEY_LIST and KEY_SECOND_LIST say nothing about their contents, so readers have to look up the string values to tell read message IDs from all message IDs. Please make the key constants say what they hold. The stored preference names must stay exactly as they are so existing users keep their saved data.

Right now the class has two private constants, KEY_LIST mapped to "read_message_ids" and KEY_SECOND_LIST mapped to "message_ids". getList and setList use the first, and setSecondList uses the second. The generic names hide what each list holds, which makes mistakes easy, for example reading one key while writing the other. I'm renaming the constants to KEY_READ_MESSAGE_IDS and KEY_MESSAGE_IDS so the names match the string values.

The string values have to stay the same. Changing them would orphan data users have already saved under those preference keys. Renaming the public methods (getList, setList, setSecondList) would give an even clearer API, but it would touch every caller. I'm keeping this change to the private constants, which only affects this class and changes no behavior. Because the constants are private, only the three methods here use them. A simple test should write IDs through setList, read them back through getList, and confirm they are stored under "read_message_ids".